The gif screen's fragment code is hard to read and review. Constructor parameters, the `onCreateView` arguments, the inflated root view, the id of the view being looked up, and the click and ad-callback parameters all have meaningless names like `str`, `str2`, `i`, `z`, `inflate` and `bind`. Some locals exist only to copy a field under another name. I want the names to say what the values are and the pointless aliases gone, so the flow is easy to follow. Behaviour, intent extras and error messages must stay exactly as they are.

The fragment is built with three strings that end up as its `type`, `category` and `subcategory` and in a "names" argument array. Right now they arrive as `str`, `str2` and `str3`. `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, and it stores the inflated view in `inflate`. It tracks the id it is currently looking up in `i`, so that the final `NullPointerException` can name the first missing view. In the click handler the position is `i`. The interstitial callback's `onAdFinished` takes `str` and `z`. The doc comment even has to refer to "the arguments str and z", which shows how little the names tell a reader.

The cause is just naming. I plan to give each parameter and local its real role. The constructor takes `type`, `category` and `subcategory`. `onCreateView` takes `inflater`, `container` and `savedInstanceState`, with `root` for the inflated view and `viewId` for the tracked id. The include binding becomes `progressBinding`, which matches the `SheetBinding` field it feeds. In `PermissionCallback` the callback takes `network` and `shown`, and in its enclosing click listener the click handler takes `position`. The second read of `this.binding` becomes `currentBinding` instead of `sheetBinding2`. I'll update the comments that mention `i`, `str` and `z` so they use the new names.

In `onAdFinished` the method copies `this.fragment` into a local typed as `Fragment` and `this.intent` into a local. It then aliases `host` as `context` before calling `ContextCompat.startActivity`. These copies add nothing. The fields are final, and `GifFragment` is a `Fragment`, so `getContext()` and the string concatenation in the exception message work the same way on the field. I'll drop the aliases and use the fields and `host` directly. I'm choosing this over just renaming the locals, because renamed copies would still be clutter. The new parameter names `network` and `shown` don't clash with the `fragment` or `intent` fields.

Some things must not move. The string literals given to `Intrinsics.checkNotNullParameter` ("inflater", "which") stay as they are, even though the parameter names change. The same goes for the "path" extra key, "Gif_Position", and the "names" argument key. `viewId` has to be reassigned in the same order before each lookup, so the missing-view message still names the first absent view. The middle of `onCreateView`, where the names array is read and the path is built, probably refers to some of these locals or parameters. I need to check it for any leftover use of `inflate`, `i`, `bind` or the old parameter names, so nothing still points at a name that no longer exists.

Related classes get the same kind of cleanup to keep things consistent. `GifListObserver.onChanged` reads `fragment.binding` and builds a `GifClickListener`, so it takes `value` and `gifs` and reads the field directly. The quotes observer, the category click listener and the share click listener lose their `this_`, `str` and `objectRef` style names the same way. Other callers of this fragment's constructor pass arguments by position, so renaming the parameters doesn't affect them.

Since behaviour should be identical, tests should pin down what a rename could break. Constructing the fragment should still put the three strings, in order, under "names". Inflating a layout that lacks one of the three required views should still throw with "Missing required view with ID: " and that view's resource name. A click should build an intent for `GifActivity` that carries "Gif_Position" and the path under "path". The callback should start that intent when the fragment has a context, and throw `IllegalStateException` when it doesn't.